The download-button status enum is being renamed across the codebase from DownloadButtonStatus to ButtonState, which is the name callers will now reference. This file's UpdateApp helper still imports and accepts the old type in updateApp, so it no longer lines up with the button package. The helper should take the renamed type, and update behavior must stay exactly as it is today.

updateApp in UpdateAppUtil takes a Context, a BaseDistCardBean, a status of the button enum, an update flag and an UpdateConfirmCallback. It looks up the SessionDownloadTask through DownloadProxyV2 and falls back to AppUpgradeManager's upgrade info when there is no task. The enum in the foundation button package is being renamed to ButtonState. That rename already runs through the report manager, InstallAppUtil and BaseDistCard, which exposes getButtonType. Once the old type is gone this file will not compile until its import and parameter type change too.

I am doing a pure rename here, not adding a compatibility alias or keeping the old name beside the new one. The constant names stay the same, as the other files show with DEPEND_GMS_APP, FAST_APP and DOWNLOAD_APP, so any comparisons inside the method body should still resolve. Callers of updateApp probably pass values they get from getButtonType or refreshStatus, so those call sites need a check but should follow along. I still need to confirm that UpdateManagerWrapper's dialog methods take the renamed type. No new test is needed. The existing update-flow tests should pass unchanged, and the project must build with no references to the old name left anywhere.